The PayPal screen's action bar setup and its error message are written against single-letter method names: `actionBar.b`, `actionBar.d`, `actionBar.a`, `ButterKnife.a`, `Crouton.b` and `Style.a`. That makes the code hard to read, and it breaks against the real library APIs. The other activities are moving to the readable library calls, and the PayPal activity should do the same so it stays consistent and keeps working.

Right now, when the support action bar exists, `PaypalActivity` makes a set of terse calls. `b(true)` and `d(true)` turn on the up arrow and custom display, and `a(R.string.paypal_actionbar_title)` sets the title. A second `a(view, LayoutParams)` attaches the inflated `ab_custom_button` aligned right. `ButterKnife.a` finds the confirm button, and `showUpdateProfileError` calls `Crouton.b(..., Style.a)`. Each of these maps directly onto a named method: `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setTitle`, `setCustomView`, `ButterKnife.findById`, `Crouton.showText` and `Style.ALERT`. The sibling activities are being rewritten the same way, and `CreateSearchAlertActivity` already uses these names. So I am renaming the calls one-for-one rather than wrapping them in a helper or changing the behaviour.

The overloaded `a` is the case to watch. Here it is the int-resource title overload. In `CompleteInfoActivity` the same letter with a drawable means `setLogo`, so I map it from the argument. The null check on `actionBar` stays, because without an action bar the confirm button never exists and the email can't be submitted. A test should check that the confirm button shows `paypal_ok` and routes clicks to `onClick`, and that a profile update error shows an alert crouton.